The RecyclerView view holders across the adapters cast every `itemView.findViewById(...)` result explicitly, for example `(TextView)`. These casts are redundant and show up as lint warnings. Drop them so the view lookups read cleanly and the warning noise goes away, with behaviour unchanged.

In the `ViewHolder` constructor of `AllCouponsAdapter`, each field is assigned from `itemView.findViewById(R.id.…)` wrapped in an explicit cast to `LinearLayout`, `RecyclerView`, `ImageView` or `TextView`. That covers `layout_item`, `recycler_view`, `text_to_shop`, `image_store_head`, `text_store_name` and `text_store_type`. The casts are probably left over from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the target from the field's declared type, so the casts are redundant and get flagged. It is probably worth confirming the compile SDK supports that generic signature before relying on it.

Dropping the casts is enough. The fields keep their declared types, and inference still inserts an equivalent checkcast, so a mismatched layout view still fails at runtime as before. I am applying the same cleanup to the other adapters' view holders, such as `ConfirmOrderAdapter`, `CouponsAdapter` and `CutTookAdapter`, for consistency. No new test is needed. A clean compile, plus the existing adapter screens still inflating, pins down that nothing changed.